Make the view-state's setName match the non-null name that EditFavoriteView.setName takes. The state class and its queued setName command should stop accepting null, because a replayed command should carry exactly what the view contract expects.

Right now `EditFavoriteView$$State` overrides setName with a `String?` parameter, and SetNameCommand stores `name` as `String?`. The command's apply passes that value straight on to mvpView.setName. Since the interface is moving to `setName(name: String)`, the override no longer matches. Apply would also be handing a nullable value to a non-null parameter. So the state class has to follow the interface: the override and the command's field both become `String`. I don't want a null check or a default inside the command. That would quietly change what gets replayed. Any null should be dealt with where the presenter calls setName.

The command still uses AddToEndStrategy, so every call is queued and replayed in its original order. That part stays as it is. Other view-state classes are being aligned with their interfaces in the same way: ShowStatementCommand in the product views, the IIS credential commands, and List instead of MutableList for the details commands. Presenters that call setName with a value that might be null still need a look. A test should pin down that a name set while no view is attached is replayed once a view attaches, and that several calls replay in order.